The typed binding class for activity_talents_task_operation_detail does not line up with the Android data binding library the project builds against. It imports Bindable and DataBindingUtil from lib.binding and calls a static ViewDataBinding.inflate helper. Both probably fail to resolve. I want it to compile against android.databinding and inflate its layout exactly as before, matching the other binding classes being aligned at the same time.

Right now the class imports Bindable and DataBindingUtil from a lib.binding package. Both inflate overloads delegate to ViewDataBinding.inflate, passing R.layout.activity_talents_task_operation_detail with either the caller's root and attachToRoot or null and false, plus the binding component. The library's ViewDataBinding probably exposes this entry point only as inflateInternal, and the annotation and utility live under android.databinding. So the class probably doesn't build, or binds against the wrong types. I'll keep the fix narrow: point the two imports at android.databinding and rename the delegate call to inflateInternal. The arguments, layout id and root/attach semantics stay exactly as they are, so the comments about a null root and unapplied layout_ attributes remain accurate. Rewriting these methods around LayoutInflater directly would drop the binding component plumbing, so I'm not doing that.

The same mismatch runs through the sibling bindings. Some use other unclear package names, DefaultBindingComponent.get(), a nested title binding type or ViewStub helpers. Each needs the equivalent switch to inflateInternal, and some also to DataBindingUtil.getDefaultComponent(), and the rest of this file still needs a look for similar references. A test should inflate with a non-null root and attachToRoot true and confirm the view joins root. It should then inflate with a null root and confirm the view is detached. It should also check that bind and inflate resolve the same layout.